When I tap an SD-card folder in the favourites list of the navigation drawer while on the home screen, the explorer opens the folder's contents but lands on the wrong pager page, not the SD-card page. Opening an SD-card favourite should show its contents on the SD-card page, so navigation stays consistent.

The code that syncs the bottom navigation after opening a favourite picks a nav id and calls setSelectedItemId on it. That call also fires the item-selected listener. For an SD-card folder the pager is already on the EXTERNAL page, but the fallback id is nav_files, so the listener moves the pager to the Files item's INTERNAL page. The fix is to only check the menu item via getMenu().findItem(navId).setChecked(true). That updates the highlight without running the listener. I prefer this to guarding or detaching the listener, since the highlight is the only thing wanted here. I'll leave a comment so nobody turns it back into setSelectedItemId.

The test in FileExplorerTest uses the SdCardSlot shadow with a card named 1234-ABCD and a Films/Up folder. It stores a tree URI for that volume in sdCardRootUri and adds Films as an external folder. It then opens home and triggers the first favourites item through the drawer submenu. It should check that the row "Up" appears and that the ViewPager's current item is 3, the SD-card page. It should start from home, because that is where the jump away from the SD-card page shows up.